The view lambdas and themed views validate their receivers and contexts through our own `checks.Preconditions` helper. That helper should go away. These null checks should go through the standard Kotlin runtime intrinsics instead, with the same check names and failure messages, so all these call sites behave consistently and the extra helper dependency is gone.

Right now `AvatarPlaceholderAction.invoke` calls `Preconditions.checkNotNullParameter` on the ImageView receiver with "$this$applyOnUserAvatar". It then calls `Preconditions.checkNotNullExpressionValue` on `getContext()` with "getContext(...)" before loading the placeholder drawable through `ViewFinder.getDrawable`. The same pattern appears across the theme actions. Some of them use differently named methods, `requireParameter` and `requireExpression`, and one imports from `app.checks` rather than `checks`. So there are two homegrown APIs doing what `kotlin.jvm.internal.Intrinsics` already provides, and the classes already depend on the Kotlin runtime for `Lambda` and `Function1`.

The fix is a direct swap. I import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I don't add a wrapper or alias for `Preconditions`, because keeping the helper around is exactly what this change is meant to avoid. The drawable call and the null-clearing comment stay as they are. The remaining `Preconditions` users in other classes need the same conversion before the helper can be deleted. A test should pin that passing a null receiver still throws, with the parameter name in the message.